Pull-to-refresh, the type "1" refresh event and a new keyword search in the collected-articles list can crash or misbehave, because old rows stay on screen after the list is emptied. Until new data arrives the screen should show the emptied list, never stale rows.

In CollectArticleFragment, three paths call articles.clear(), reset page to 1 and start a fresh load: the pull-down refresh callback, onMessageEvent for type "1", and the keyword-search handler that calls searchArticles(). None of them tell the adapter. The adapter probably wraps the same articles list, so the RecyclerView still believes the old rows exist. A scroll, tap or rebind before the response lands then reads positions that are gone, which likely causes an index error or an inconsistency crash. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in step with the data. This is simpler than buffering the new page and swapping it in, and each clear stays paired with its notify.

The same clear-then-reload pattern exists in OneiromancyFragment, CollectRememberFragment and ProfileDreamFragment, and they get the same fix. ProfileDreamFragment also removes by record rather than position on delete, since a reload can change the list, and shows its empty placeholder when a reload comes back empty. A test should clear a populated list, then bind or tap before the load completes, and confirm there is no crash and the view shows zero items.